The shared SDK helpers have been reorganised: the logger, the analytics-listener holder, the session/mode state holder, the text-truncation helper and the current-activity tracker now live under new names. Some method names changed too, including the simulate-mode check, the users-event builder, the JS bridge singleton accessor and one screen-listener callback. The API manager still refers to the old names, so the SDK does not build. It needs to use the reorganised helpers and keep its current behaviour: the same events, modes, payload fields, listener callbacks and log messages.

The API manager is the hub for analytics traffic. It tracks view transitions, builds event JSON in sendEvent, sends "users" and goal events, checks whether the SDK is enabled, and posts error logs. It reaches into several shared helpers to do this. It logs through Logger2, gets the analytics listener from ListenerHolder, reads mode flags from SdkState, truncates view names with StringUtil.truncateText, and finds the current activity and pending items through ActivityTracker. It also builds the users payload with userAttributes.buildUsersEvent and registers itself on JsBridge.instance when the bridge-loaded bus event arrives. All of these have moved or been renamed, so each reference has to follow.

Most of the work is mechanical. Logger2 becomes SynoTorLog, ListenerHolder.analyticsListener becomes AuthCache.analyticsListener, SdkState becomes SessionStateHolder, ActivityTracker becomes AppInspector, and StringUtil's truncateText now comes from WindowViewUtils. The name AuthCache seems odd for something that holds the analytics listener, but it is where that field now lives. A few call sites need more than a class rename. isSimulateMode is now hasSimulatorState. buildUsersEvent is now attachPendingAttributes, and the Javadoc on sendUsersEvent should name it too. The bridge singleton is JsBridge.INSTANCE. The old Logger2.debug(e), which took an exception, has no matching overload as far as I can tell, so I will use SynoTorLog.logException(e). That may log at a different level than before, and the log level should get a quick check. The ScreenListener interface appears to have renamed its error callback. My override of onScreenError therefore becomes onScreenElementClicked2. The name is unclear, but the body was empty and stays empty.

I am updating the call sites rather than adding thin aliases under the old names. The other files that change alongside this one already use the new names directly; examples are PromotionStepWaiter, SaveEditsAction and PromotionFormView. Old names kept around as shims would leave two ways to reach the same state. A trap in this file is that many catch blocks use fully qualified names such as abbi.io.abbisdk.Logger2.error(...) and abbi.io.abbisdk.ExceptionFormatter. Swapping the imports will not fix those. I have to search for the qualified form as well, or the build will still fail on them.

The logic has to stay exactly as it is. The mode precedence in sendEvent must be tracking state, then simulate, then pm, then player. to_view, from_view, cur_view and prev_view are still cut to 128 characters. sendUsersEvent still returns early when the data is null or "users" is pending, and it still stores the data offline on failure. The getIsSDKEnabled handler still logs only the codes 200814 and 090218 and always passes the response to the callback. sendGoalEvent still broadcasts the simulate-goal message when the simulator state is on. None of these branches should change, only the symbols they reach.

Other parts of the SDK probably still point at the old names too: promotion code, capture flows, views and anything else using the logger or activity tracker. Some of those are already being moved. I still need to search the whole project for any leftover Logger2, SdkState, StringUtil, ListenerHolder, ActivityTracker, isSimulateMode, buildUsersEvent, JsBridge.instance and onScreenError. Any other ScreenListener implementers also need the renamed callback, or they will no longer compile as overrides.

Tests should pin the behaviour, not the names. The mode field should come out as pm_preview, pm_simulate, pm or player under the matching state combinations. View names longer than 128 characters should be truncated in both directions. When "users" is pending, or the attributes yield no data, nothing should be sent. The analytics listener should get the event type name and payload. The bridge-loaded bus key should register the manager as a screen listener.